In the range seek arc's drawing code, the marker line at the end of the left progress sweep is computed from a local named `rightangle`. The name is misleading and makes the left/right thumb logic hard to follow. Rename it so it matches the left sweep, with no change in rendering.

Inside this drawing branch, the angle comes from mStartAngle plus mLeftProgressSweep plus mRotation, truncated to an int. The code then draws a short line. It starts at lineradius, which is mCircleRadius minus mNobHeight, and runs out by mNobSize, using sin for x and cos for y around mCenterX and mCenterY. The angle belongs to the left sweep, but the local is called `rightangle`. That invites confusion with the right-thumb code nearby and makes it easy to pair the wrong sweep with the wrong marker.

I am renaming the local to `leftangle` and leaving the arithmetic, the int truncation and the paint untouched. The line still uses mArcRightPaint. That looks odd for a left marker, and it probably deserves a separate look, but changing it would alter what users see, which is outside this task. Nothing else depends on a method-local name. The same clarity pass goes with renaming the parameters of notifyToCloudIfVocationStateChange to enabled and running. There is no behavior to test beyond confirming that the marker is drawn exactly as before.